Across the codebase, RxRelay's BehaviorRelay is imported under the alias StateRelay. In other files, RxView and RxJavaBridge are likewise imported under names of our own. Readers have to look up each alias before they can tell what type they are reading, and the alias hides the library's own name. The code should use the real library names everywhere so it reads as the library documents it.

In this chat provider, BehaviorRelay is imported as StateRelay. The provider builds four relays through that alias: currentConversation, chatClient, incomingMessage and synchronizing. synchronizing starts from createDefault(false), and the other three start empty through create(). The alias is only a name. Dropping it leaves each relay's behaviour the same: it replays its latest value to new subscribers and starts empty unless it has a default. The same alias pattern appears in the preorder activity, the portrait and account presenters, the address picker fragment and the ride fragment. The ride fragment also aliases RxView and RxJavaBridge. Renaming everything at once avoids a mix of names.

I'll drop the alias from the import and spell BehaviorRelay at each use. PublishRelay already goes by its real name here. Explicit type annotations and overridden return types in other files need the new name too. Their interfaces may also use StateRelay and still need a look. The risk is a leftover reference that no longer compiles, so a clean build is the real check. Existing tests of observeStates and the relay state should pass unchanged.